The clock widget preview has several reliability problems. It can crash while drawing when a sticker image is still loaded but the item no longer has a sticker. Turning the zoom animation off while it is running does not stop it, so the sticker keeps animating instead of resetting. Clearing the emoji background can collide with a background render still in progress. The 12/24-hour suffix is also re-read from settings on every frame. It should follow the view's own hour-format state, which must start from the saved setting even if the host never refreshes it.

Right now `onDraw` decides whether to draw the AM/PM suffix by calling `SettingsPrefs.isTimeFormatEnabled(getContext())` on every frame. That is a preference lookup inside a draw path. It also ignores the `use24Hour` state that `refreshHourFormat` probably maintains, so the two can disagree. I want drawing to read only `use24Hour`. The catch is that some hosts probably never call `refreshHourFormat`, and then the field would sit at its default and show the wrong format. So I'll seed `use24Hour` from the saved preference in the constructor. That gives the view the correct format from the first frame and keeps per-frame reads off the preference store.

The sticker drawing checks only `stickerBitmap != null` before calling `itemSetting.getItemSticker().isOnTop()`. A bitmap can remain loaded after the item's sticker has been cleared, and then both the under-layer branch and the on-top branch dereference null. I'll add `itemSetting.getItemSticker() != null` to both conditions. I'm not reworking when `stickerBitmap` gets released, because that is a larger lifecycle change.

When the animation is disabled, the else branch sets `animProgress = 0` and invalidates, but the animator keeps running. Its update listener then probably pushes `animProgress` back up, so the reset is lost. Calling `animator.cancel()` first fixes that. Cancelling an animator that isn't running does nothing, so that case is fine.

The emoji bitmap is rendered by `renderEmojiBackground` on a worker thread. The disable path, meanwhile, recycles and nulls `emojiBitmap` on the caller's thread. If these overlap, the renderer can draw into a recycled bitmap or reassign the field right after it was cleared. Making `renderEmojiBackground` synchronized and wrapping the recycle-and-null in `synchronized (this)` serializes the two on the view's monitor. That is the smallest fix that makes them exclusive. `onDraw` still reads `emojiBitmap` without the lock, and I'm leaving that alone for now.

A test should cover a few things. A freshly built view should draw the suffix according to the saved preference without anyone calling `refreshHourFormat`. Drawing with a non-null `stickerBitmap` and a null sticker should not throw. Disabling the animation mid-run should leave `animProgress` at 0.